In BoatSwim1Procedure, the local that holds the random roll used to jitter the spawn position is called `PosArr1`. That name suggests a position array, not a single random number, so anyone reading the four offset blocks has to trace it back to `Math.random()` to understand what the branches compare. The variable should get a name that says what it holds, so the offset logic reads plainly. Nothing else should change: every roll must still produce exactly the same leftX and leftZ offsets, including the roll band that falls through to the base offset.

Right now the procedure declares a block of doubles up front, including `PosArr1`, initialised to 0 next to leftX, leftY, leftZ, maxHealth and the fraction helpers. In each of four branches it sets a base position from the entity's coordinates: plus or minus 0.65 on X or Z, and plus 1 on Y. It then assigns `Math.random()` to `PosArr1` and runs an if/else-if chain over that value. A roll above 0.80 up to 1, above 0.6 up to 0.8, above 0.2 up to 0.4, and from 0 up to 0.2 each moves either leftX or leftZ to a different fixed offset. Rolls in (0.4, 0.6] match no branch and keep the base offset, which the existing comment in the first block already says.

The problem is only readability. `PosArr1` reads like "position array 1", but it is a scalar and has no positional meaning at all. It is just the roll that picks one of the offsets. That name gets repeated in the assignment and in both bounds of every condition, four times over. So the most frequent identifier in this part of the method misleads the reader about what is being compared. A name like `random` states directly that these are bands of a uniform roll.

I'm doing a straight rename of the local, its declaration and every use in the four blocks, and nothing else. I considered folding the four near-identical chains into a helper or a table of offsets, since the structure clearly repeats. But the offsets differ per block in ways that are easy to get wrong (+0.45 versus -0.85 on X, +0.85 versus +0.45 on Z, and so on). A refactor would turn a zero-risk change into one that needs careful checking of every constant. I also leave the conditions exactly as written, including the `> 0.80` spelling and the redundant `<= 1` upper bound. Tidying those is a separate concern from naming.

The name `random` doesn't collide with the `Math.random()` call. That call is qualified by `Math`, so a local double of the same simple name doesn't shadow it. The (0.4, 0.6] gap stays as it is: the rename doesn't touch which band falls through, and the comment describing it still holds. `Math.random()` returns values in [0, 1), so the `>= 0` lower bound on the last branch and the `<= 1` on the first keep the same meaning they had before. I still need to search the rest of the method, outside the blocks I'm editing, for any later read of `PosArr1`. A missed use would fail to compile rather than silently change behaviour, so the compiler will catch it. Within this file there are no other code changes to coordinate.

Since the rename touches nothing visible outside the method, no other files should need to change. I'd still grep the project for `PosArr1` in case it was copied into sibling procedures. If it was, those can be renamed separately for consistency.

A test, if one is practical around this procedure, should pin the mapping from roll to offset for each of the four blocks. That means a value in each band, a value in the (0.4, 0.6] gap that must leave the base offset untouched, and the exact boundaries 0.2, 0.4, 0.6 and 0.8, which belong to the lower band because of the `<=` upper bounds. The randomness would need to be injectable, or the selection logic reachable with a fixed value, for such a test to be deterministic. Otherwise the practical check is that the code compiles and in-game behaviour is unchanged.